The J25 acceptance test, AcceptOrderTest, does not exercise what a driver actually does. It reaches into the available-order source and the view model directly, takes the first order from a list, and calls the row's loader callback by hand. A broken screen, such as a row that cannot be selected or an accept button that is never shown or does nothing, would still pass. The test should follow the driver's path instead: go online, pick an available order's row, press accept, and then confirm that the server has assigned an order to that driver.

Right now acceptAssignsTheOrder fetches the AvailableOrderSource through UseCaseKey.GET_AVAILABLE_ORDER. It subscribes to observeOrders, triggers a NEWEST_ORDERS sort, and waits until a non-empty list arrives. Then it takes the first Order, gets AvailableOrdersViewModel, and calls loaderCallback.onPropertyChanged with toItem(order) and a magic 16. Finally it checks the document at "orders/" + order.getUid() for an ASSIGNED status and a matching driverUID. None of the layout, the click handling or the row's selection state takes part. The test only shows that some internal hook leads to assignment, and that hook's trigger value is unclear to a reader.

I want the test to drive the UI the way J25 describes it. Sign in, keep the simulated GPS fix (the assign event still carries the driver's location), then start the online screen with startOnline. Tap isOnlineAnimatedBackground to go online and wait until isOnlineEarnedPrice is shown, which tells me the online state has taken effect. Next, find buttonRow. Before selection it has to be GONE. That assertion matters because it pins down that accept is only offered after a row is picked. Clicking the row's parent selects it, I wait for buttonRow to be shown, and then I click its primary button. I could keep the view model call and only add UI checks, but then the test would still pass with a dead button. The whole point is to go through the views.

Because I no longer pull the Order object out of the source, I don't know which order id was accepted. Instead of picking the first row through some other channel, I'll scan DocumentStore.documentIds("orders") for a document whose driverUID equals the signed-in uid. The helper returns that path or null. This removes the coupling to list ordering and to the sort type. It also still proves assignment to this particular driver. The await polls until the helper returns non-null, and then I assert the currentEvent status is ASSIGNED on that same path.

There are edge cases to consider. findViewById(R.id.buttonRow) returns the first match. If the list holds several rows, that is the first row's button row, and the parent click has to select that same row, which it does because I click the button row's own parent. If seeded data already had an order assigned to this uid, the helper could find it before anything is accepted. Probably the fixtures start clean, but that is worth a look. I also need to confirm that DocumentStore exposes documentIds and that AppTest provides startOnline. Both are assumed here. I should drop the now-unused imports and add Activity, View and R.

In short, the test pins down four things: the accept row starts hidden, selecting a row reveals it, its primary button triggers the server assignment, and the assigned order carries this driver's uid with status ASSIGNED.